The TLV classes' list getters, such as the extension-list getter in TlvSignedData, return their defensive copies through an unclear helper, `v_2.w`, from Guava's collect package. Readers cannot tell what that call guarantees. These getters should plainly use Guava's standard immutable-list copy, so the contract is obvious.

Today `getTlvExtensionList` in TlvSignedData returns null when the list is null. It also returns null when the list is empty. When the list holds entries, it returns `v_2.w(mTlvExtensionList)`. The name `v_2.w` is opaque. From how every getter uses it, it is probably a defensive immutable copy, and `ImmutableList.copyOf` states that intent directly. I am keeping the null and empty checks exactly as they are, because callers rely on null meaning "no extensions". A wrapping view would not match those semantics, since it would let later internal changes show through to callers.

The same helper appears in the cmdtlv classes: the sign, register, deregister, get-info and open-settings commands and responses. All of them need the same import and call swap, and other files probably do too. One thing needs care: `copyOf` throws on null elements, so I still need to check how these lists are filled. A test should confirm three things: the getter returns null for a missing list, returns null for an empty list, and returns an unmodifiable copy that does not follow later mutation.